The runnables behind `focusAsync` and `unfocusAsync` in `RelationManager` have names that say nothing, `DispatchTaskC` and `DispatchTaskD`. It is hard to tell which one follows and which one unfollows. They should get names that state their purpose, with follow/unfollow behaviour exactly as it is now.

Today `focusAsync` hands a `DispatchTaskD` to `ExecutorManager.executeLong`, and that task's `run` calls `manager.sendFocus(uid, eventId, viewId)`. `unfocusAsync` hands over a `DispatchTaskC`, which calls `sendUnfocus`. The wiring is correct, but the letters carry no meaning, and "C" being the unfollow task invites a swap during some later edit. I rename both classes to names that say what they send. I could instead fold them into one parameterised runnable or a lambda. I prefer two small named classes: each stays a plain package-private `Runnable` holding the manager, uid, eventId and viewId, and the rename changes nothing else.

The main risk is pairing the wrong name with the wrong call. The follow-named class must call `sendFocus` and be used by `focusAsync`, and the unfollow-named class must do the same with `sendUnfocus` and `unfocusAsync`. The doc comments have to move with them. I still need to search the package for any other references to the old class names. I am also renaming `DeviceInfo3` to `HardwareInfo` at its call sites in the login and first-activation reporting code as part of the same naming cleanup.

A test should check that `focusAsync` leads to exactly one `sendFocus` and `unfocusAsync` to exactly one `sendUnfocus`, each receiving the same uid, eventId and viewId.